The shared bitmap holder names most of its fields with placeholder letters such as imageA, imageS or spriteM. Nobody can tell from a call site which picture is being drawn. One field called damageDigits actually holds the gold-count digits. Helmet, Boots, the inventory screen and the loader in GameView all refer to these opaque names, which makes mistakes easy and review slow. Every bitmap field should have a name that says what the image shows, and every user should be updated to match. Loading, drawing and recycling must behave exactly as they do today.

Today the loader in GameView first calls GameBitmaps.recycleAll. It then fills the static fields in groups, and each group is guarded by a single null check on one field. The enemy bar group checks imageA and loads enemy_ui_back.png and enemy_ui_hp.png. The player bar group checks imageH and loads ui_xue, ui_lang and ui_jy. The large group checks imageS and loads the iron, copper, silver and gold equipment icons, the hp and mp potions, two damage-digit strips, a frame, the boss bar pieces, three zidongheshui images, the gold digits, the dialog background and a gold panel. The asset file names already say what each image is. The field names say nothing, so the meaning lives only in this loader.

The real cost shows at the call sites. Helmet chooses between imageR, imageY, spriteB and spriteG by tier. Boots chooses between imageU, imageZ, spriteE and spriteJ. InventoryScreen draws imageH, imageI and imageJ as the hp, mp and exp bars, and draws spriteM as the blinking selection frame. It also passes damageDigits to drawNumberSprite to show gold. That last name is actively misleading, because the bitmap comes from jinqujinbishuzi001.png and the two baojishuzi strips are the ones that hold damage numbers. I will name fields after the asset's role. The tie/tong/yin/jin prefixes become iron/copper/silver/gold, and the fujian/toukui/fujia/fushou/fujiao suffixes become Bracer/Helmet/Armor/Sword/Boots. The potions become healthPotion and manaPotion with Basic, Mid and High. Damage digits become enemyDamageDigits and playerDamageDigits. The gold strip becomes goldDigits, jinbixianshi becomes goldPanel, and the boss and enemy bars become bossHpBack/Bar and enemyHpBack/Bar. The three zidongheshui images are probably an auto-drink slider, so they become sliderTrack, sliderKnob and sliderDigits.

I could replace the fields with a map or an enum keyed by asset name. The group-guard design argues against that here. recycleAll's own comment says each group is loaded and cleared together under one null check, and that a partly filled group makes the recycle calls throw NullPointerException. A structural change would touch that contract. A pure rename keeps every load, guard and recycle step identical, and the compiler catches every missed reference.

The main thing I must not break is the guard pairing. The large group is guarded by imageS, which is tie_fujia.png. Its new guard must be the same bitmap, ironArmor, and not some other field in the group. The same applies to imageA becoming enemyHpBack and imageH becoming hpBar. recycleAll must check exactly those renamed guards, and it must clear the same members of each group it clears now. I will keep the load order inside each block as it is. The copper lines load armor before sword and helmet, unlike the iron lines, and reordering gains nothing. Removing damageDigits outright, rather than reusing the name, means any leftover reference fails to compile. I still need to look at each remaining user to be sure it meant gold digits.

Other files need the same renames. The armor, sword and bracer item classes probably follow the Helmet and Boots tier switch. The potion items, the damage-number drawing, the boss and enemy bar drawing, the slider, the gold panel and the rest of InventoryScreen's frame draws also need updating. The field declarations in GameBitmaps and every block in recycleAll get renamed too.

A test should pin the behaviour that is meant to stay fixed. After a load, every field in every group is non-null. Each field holds the asset it held before; for example, ironHelmet has the dimensions of tie_toukui.png and goldDigits has those of jinqujinbishuzi001.png. After recycleAll, every field is null again. A second load after recycleAll succeeds without throwing.